Network result callbacks built on NetResultHandler receive the success payload as a plain Object, so every subclass has to cast it to the bean it expects. Callbacks should declare their payload type so the success method receives it already typed, and a mismatch shows up at compile time.

Today ItemsOnlyCallback extends the raw NetResultHandler, and onResultSuccess takes the result as Object. It then casts that value, unchecked, to CommonPagerBean<Item> before passing it to handleItems. The same pattern appears in LoadMoreCallback, DoctorListCallback, UuidResultCallback and others. The cause is that the base handler has no type parameter, so the compiler cannot tell any subclass what its payload is.

I am making NetResultHandler generic over its result type. Each subclass names its bean, for example NetResultHandler<CommonPagerBean<Item>> here, and the override's parameter narrows to match. I am leaving the existing casts in place for now because they are harmless once the parameter is typed. Subclasses do not have to be updated together, since an override that still takes Object would still match in a subclass that extends the raw NetResultHandler. The base class's dispatch into onResultSuccess still needs a look, because it is probably where the unchecked conversion now lives. A test should confirm that a paged Item response still reaches handleItems unchanged and that the list is still replaced rather than appended.